The hand-written response adapters, such as the one for JobHolder, are declared as adapters over Any. Callers get back an untyped value and must cast it, and toJson accepts any object, failing only at runtime. Each adapter should be typed to the model class it actually reads and writes.

Today JobHolderAdapter implements Adapter<Any>. Its toJson takes value: Any and immediately casts it to JobHolder, and fromJson builds a JobHolder but advertises Any. The type parameter therefore hides what the adapter produces. Anything that composes it, for example through nullable() or obj(), probably ends up handling Any and casting downstream, and a wrong value passed to toJson only fails at the cast. The same pattern repeats across the other adapters (TaxonomyAdapter, NodesPageAdapter, ContentAdapter, and others), so I am fixing them together, each bound to its own model type.

I am narrowing the generic to JobHolder and changing both signatures to match. I am keeping the local `value as JobHolder` shadowing line because it is harmless, even though it is now a no-op cast. Call sites that relied on Any probably need a look, since assigning the result to a specific type now compiles without a cast, and passing a mismatched type no longer compiles. A round-trip test should check that fromJson returns a JobHolder with a null job and with a present one, and that toJson writes the same shape back.